Several local variable names in the project list screen's action handlers are misleading or sloppy. The share loop calls each project `item1`. The delete confirmation's click handler has a parameter named `dialogh`. The merge path keeps a list of `File` objects in `projectNames` and walks it with `iterator1`. The rename dialog stores an Android `Context` in a variable called `projectsFolder`. These names make the code harder to read and invite mistakes when someone edits these handlers. Rename them so each name says what it holds, with no change in behaviour.

The handlers in ProjectListActivity work, but several local names describe the wrong thing. In the share branch the loop casts each selected entry to Project and calls it `item1`, while the merge branch a little further down calls the same kind of value `project`. The delete confirmation's anonymous DialogInterface.OnClickListener names its first parameter `dialogh`, which looks like a typo. The body I can see reads `selectedItems` and never uses that parameter, so renaming it is safe.

The merge branch is where the names mislead most. `projectNames` is declared as a List, but what it collects is the File looked up from `projectFiles` by `project.getName()`. Someone reading it later could easily take it for a list of strings. The second loop then walks it with `iterator1`, a name that only exists to avoid clashing with the earlier `iterator`. In the rename dialog, `projectsFolder` holds the result of `getActivity(ProjectListActivity.this)`, which is a Context. It is passed to `DocumentWriter.getDirectory("projects", ...)`, and the actual folder path ends up in `projectFolderPath`. So the name says "folder" when the value is a Context, and the folder has a separate variable of its own.

I'll rename these to match what they hold: `item1` becomes `project`, `dialogh` becomes `dialog`, `projectNames` becomes `selectedFiles`, `iterator1` becomes `fileIterator`, and `projectsFolder` becomes `context`. I considered a bigger cleanup, such as converting the raw Iterator loops to generics or enhanced for-loops. I'm not doing that here, because it would change types and casts, and this is meant to be a pure rename.

Each new name has to be checked for shadowing in its scope. `project` in the share loop is declared inside a while-loop body. The merge handler has its own `project` in its own loop, so the two don't clash. `dialog` is a method parameter inside an anonymous class, and if an outer variable also called `dialog` exists, the parameter shadows it only inside that onClick. I should still check whether that body refers to an outer dialog before I rename. `context` is declared inside the rename click listener, and I need to confirm nothing in the enclosing scope that the later code depends on is also called `context`. `selectedFiles` and `fileIterator` are new names within that handler. Every use of each renamed variable has to be updated together. For `projectNames` that means the `add(file)` call as well as the iterator creation, and for `iterator1` both `hasNext` and `next`.

There is no behaviour to pin down beyond making sure nothing changed. The code must compile. Sharing several projects should still attach one URI per file. Merging two or more projects should still produce the same combined geometries. Renaming should still show the projects folder path. A quick manual run of share, delete, merge and rename covers it.